The recipe editor wiring has misleading names. The command and the settings menu open the recipe editor through a method called openTrimSettingsFor, which sounds like it opens the settings menu. The menu's map of undo originals is named pendingValues, and the editor field is called settingsListener. Rename these so they say what they do, with no change in behaviour, so the next person reading this code is not misled.

The command's onCommand passes the lowercased trim name, always an entry from TRIM_NAMES, to editor.openTrimSettingsFor. On TrimConfigMenu that method clears the pending chat edit and calls RecipeEditor.open, so it opens the recipe editor, not trim settings. I'm renaming it to openRecipeEditor. Because it is public, both callers have to change in the same step: this command and the button handler in TrimSettingsMenu. While I'm here, the menu's pendingValues map is renamed originalValues, because rememberOriginalValue only stores the first value seen per path, and undo writes those values back. The RecipeEditor field becomes recipeEditor.

In this command class I'm also importing TrimConfigMenu instead of writing the fully qualified name in the field and the constructor. The tab completer has an odd temporary, trim1, assigned inside the if condition, which I'm simplifying to a plain startsWith check on trim. That should return the same completions. The undo loop in TrimSettingsMenu can use the map's real generic types and drop its cast. None of this should change behaviour. The useful check is that /recipe-style tab completion still filters by prefix, and that running the command with a valid trim still opens the recipe editor for that trim.